The outline sheet in the PDF reader lists each entry's title, but not the page it points to. The entries already carry a page label, so users have to tap an entry to find out where it goes. Each outline row should show the entry's page label at its end, in a smaller, muted style, so readers can see page numbers at a glance before jumping.

Today each outline row in the sheet is built on a `row` modifier that handles the click (it runs `item.onClick` and then `onDismiss`) and sets the indent from `16 + 16 * item.level`. Inside that row there is only one `TextDisplay.show` call, for `item.title`, in 15sp and medium weight when the entry is selected. `item.pageLabel` is available but never drawn. I want to keep that modifier as it is and lay out a horizontal row inside it, arranged with `spaceBetween` and centred vertically. The title goes first with a fill/weight modifier so it takes the spare width and pushes the label to the end. The page label follows in 13sp with the hint colour. When `pageLabel` is null I draw an empty string rather than leave the text out, which keeps the composition structure the same for every item. The row group I open has to be closed with `endGroup` before returning.

The test should open a PDF whose first outline entry is "Chapter Three" with label "3". It should check that the sheet's texts include "3" before tapping the entry. Then, after the tap, it should check that the reader shows "3 / 3". The class doc comment should also mention the label at the row's end.